The edit screen's activity has piled up lint and IDE warnings: unused locals, a wasted 200×200 bitmap allocated on every setup, a call whose result is thrown away, redundant toString() calls on values that are probably already strings, a fully qualified class name next to an imported one, a stray double semicolon, and temporaries that exist only to be returned. The noise hides real warnings, and the useless bitmap costs memory on a screen that already calls System.gc() often. I want these cleaned up, with no change to what the user sees or to how text, filters and fonts behave.

Today the setup code builds a Bitmap b2 with Bitmap.createBitmap(200, 200, Config.ARGB_8888) right before sizing text_panel, and nothing ever reads it. That is a real ARGB allocation on every pass through that code, on a screen that already leans on System.gc() after text edits, so dropping it is the one part of this cleanup with a concrete payoff. The rest is warning noise: the background drawable is declared as android.graphics.drawable.BitmapDrawable even though the same line constructs it as a plain BitmapDrawable, so the import is already there and the short name is enough. setDrawBorder(false);; has an empty statement, and getLocalFrame begins with Environment.getExternalStorageState() whose return value is discarded.

Several methods keep a temporary only to return it. getTextPanelHeight stores columnWidth*7 in height before returning it, and the filter task stores img.getImage() in bit before returning it. Returning the expression directly changes nothing. The filter one sits inside a try with a catch that recycles img.destImage. Since getImage() is still called inside the try, an exception from it still reaches that catch.

In two places the text bitmap is rebuilt with info.getText().toString(). Just before each call, info.setText is given a String: edit2.getText().toString() in one, nowtext in the other. So getText() very likely returns a String and the toString() does nothing. I still want to check ImageInfo.getText's declared type. If it returns a CharSequence, getTextBitmap's parameter type decides whether this compiles at all. A null would have thrown at toString() before and would now go into getTextBitmap, but both call sites set the text right before reading it, so I don't expect a null there.

In the filter item view, final String s=filter_name_list.get(position) is never used, because the label comes from filters[position]. Removing it also removes a list lookup that could throw if filter_name_list were shorter than filters. That is a small behaviour difference in the failure case only, and it is a good one.

The font adapter needs the most care. It copies ifexist into final boolean z and reads z inside the OnClickListener. Reading ifexist directly only compiles if ifexist is final, or effectively final under the project's Java level, or if it is a field. I need to look at where ifexist is declared and assigned before making this change. If it is a local that is set once in getView before the listener is built, the result is the same. If it is a field that a download callback or a later bind changes, the click would read the value at click time rather than at bind time. That would be a behaviour change and not a cleanup, and in that case I would keep the copy.

Because this is meant to change nothing, there isn't much new to test. The useful checks are that the activity still compiles without warnings about these spots and that behaviour on the edit screen stays the same. Editing text should still redraw the top image with the same colour, skew, bold, shader and typeface. Applying a filter should still return the processed bitmap and still recycle on failure. Tapping a font that has not been downloaded should still bring up the download prompt, and tapping one that has been downloaded should not. A quick memory comparison during setup would confirm the dropped allocation. Other files in the same pass still need their own look.